The ComViewDataMsg message component still uses the old ComViewDataImpl member names: onDataChanged, getPosInComponent(), initComDatasSize and isLastInComponent(). The base class API is being renamed, and the other component views are moving to the new names. The message component needs to follow so that it compiles and keeps its current header, empty-state and divider behaviour.

ComViewDataMsg overrides onDataChanged with an empty body. In bindTitleAndDivider it shows the title and the "more" block only when getPosInComponent() returns 0. It passes initComDatasSize to setEmpty. It applies the template's isPartLine divider only when isLastInComponent() is true. The base class now probably exposes these as dataChanged, positionInComponent, initDataSize and isLastItem. The Label, GameList and Banner components are switching to exactly those names, so this class should use the same ones rather than keep a private alias or a compatibility shim.

This is a rename only, and every condition stays the same. Position 0 still gets the title, the more-text and the right-block state. Rows other than the last still force the divider off. The empty override stays empty.

I should grep for any remaining callers of the old names across the project, and check that the nullable data accessor (now datas) and the click cold timer are not used elsewhere in this file. A test should pin down three things: the first row shows the header, only the last row follows isPartLine, and setEmpty receives the initial data size.